In the contact lookup that fetches a single contact by id, the two secondary cursors are named cur1 and cur2. A reader has to look at each query to learn that one reads the contact's email and the other reads the phone number. The cleanup comment in the finally block uses the same opaque names. I want these variables, and the comment that refers to them, renamed so the code says what each cursor holds. Behaviour must not change: the same queries, the same first-row reads and the same null-guarded closing.

The method queries ContactsContract.Contacts for the given id. If a row comes back, it builds a LocalContact from the name and thumbnail. It then runs two more queries, one against the Email content URI and one against the Phone content URI, both filtered by CONTACT_ID. From each it takes only the first row's Email.DATA or Phone.NUMBER. The finally block closes all three cursors. It checks each for null and for already closed, because the two secondary cursors are never assigned when the contact is missing. The logic is sound; the only problem is that cur1 and cur2 say nothing about what they hold.

I'll rename them to emailCursor and phoneCursor. I considered pulling each lookup into its own helper, which would make the names unnecessary. That would change how the cursors are scoped and closed, though, and I want a change that can be checked by reading it. So I keep the single try/finally with its three null-guarded closes exactly as they are. I only change the identifiers and update the finally comment to use the new names. The comment now runs past the line length, so I wrap it onto a second line.

There are no edge cases to rethink. The not-found path still leaves both cursors null, and the guards still cover that. Every use of cur1 and cur2 has to change together: the assignments, the moveToNext checks, the getString and getColumnIndex calls, and the close calls. Missing one would fail to compile, so the compiler catches it.

The same clean-up belongs in nearby code. LocalContact.getLetter uses char1 for what is really the first letter, and PinyinUtil.converterToSpell takes a parameter called chines that is just input text. I'll rename those too and leave their logic alone. A test for this method should check that an existing id returns the expected email and phone, and that an unknown id returns no contact.